The network layer's request methods are named inconsistently with the model methods that call them: some carry a stray "2" suffix and others use a different verb. The order-list request should be reachable under a name matching its model method, so calls read and trace consistently across the app.

Right now getOrderList in this model passes status, page and pageSize straight to ApiManager's getOrderList2 and wraps the listener in a ResponseObserver. onSuccess forwards the DataBean as is. The suffixed name does not match the model method, and the same mismatch runs through many other models, such as getNavigateList2, getCircleOther2 and getMerchantMyInfo2. The request methods are being renamed together so each one matches its caller. This call has to follow, because once the suffixed name is gone the old call will not compile.

I could keep the old name as a forwarding alias in ApiManager, but then both names stay in use and the confusion goes on, so I am pointing straight at the unsuffixed method. The arguments, the observer type and the forwarding behaviour stay the same, including the failure path, which passes on only desc. The comment above the call still names getOrderList2 and needs a look. A test should check that the order list request still gets the same status, page and pageSize, and that the success result reaches the listener unchanged.